When a driver logs in, the password is sent as part of the request URL. It should travel in the request body instead, with the username left as it is. Also, when the login response is malformed or missing a field, nothing is shown. The user should see the "登录失败！" message.

Today the login handler builds its RequestParams with both username and password added through addQueryStringParameter, so the password ends up in the address. I want only the password moved, using addBodyParameter, and the username left in the query so the server contract changes as little as possible. Body parameters only make sense for a request that carries a body, so I still need to confirm that login(params) sends a POST. The registration submission probably has the same pattern for its password and should change the same way. A test should record every requested URL, for example through a default CookieHandler, and assert that none of them contains the password, for both login and registration.

In the success callback, any exception while parsing the response is caught and only printed with printStackTrace. The user sees nothing, while a non-success status already shows "登录失败！". I want the catch block to show that same toast, so a malformed body and a failed request look the same to the driver. The wrong-credentials toast stays as it is.